The shared activity base class has had its helper members renamed, and it no longer carries the API client and response parser objects. The password-recovery screen still refers to the old helper names and relies on inheriting those two objects, so it no longer compiles. It needs to be brought in line with the updated base class while behaving exactly as it does today. That means the same retry behaviour when sending the recovery email, the same status-to-message mapping, and the same empty-email warning. Nothing about what the user sees should change.

Today this activity shows every message through the base class's `toastMes`. It keeps the raw server reply in the inherited `result` field and uses `fanApi` and `fanParse` as if the base class supplied them. The worker thread clears `result`, then loops three times and calls `fanApi.sendEmail(email)` only while the reply is still null or empty. It passes the reply to `fanParse.parsePassword` and posts message 1. The handler then maps status "-1" through "-5", the invalid uid/token status and the empty or unknown case to toasts. The base class now exposes the toast helper as `showToast` and the reply field as `emptyText`, and it drops the two API fields. Every one of those references is therefore broken.

I will rename the calls and field uses to the new base names one-for-one rather than add compatibility aliases to the base class. Aliases would leave two names for the same thing, and sibling activities such as the live-reply and email-activation screens are moving to the new names in the same way. I'll declare `fanApi` and `fanParse` as fields on this activity, initialised to null. I still need to check that the send path in this file assigns both before the thread starts. Otherwise the move turns into a null dereference. The name `emptyText` is unclear for a field that holds a server reply, but it is the base's field, so I follow it.

Behaviour must not shift. The retry count stays at three. Non-empty replies still stop further calls. `status` is still written on the worker thread before `sendEmptyMessage(1)`, and every toast string is kept verbatim. A test should check that each status code produces the same message as before, that success still starts `FindResult`, and that an empty email still shows the "cannot be empty" toast without starting the request.